RichTextActivity declares @Inject dependencies but never gets them. The fields stay null when the screen opens, so it cannot work. This breaks both normal use and the new Robolectric job tests that open it. It should be injected from the application's Toothpick scope when it is created.

RichTextActivity extends AnalyticsActivity and imports javax.inject.Inject, so it has fields it expects to be injected. Nothing in its onCreate requests injection, though. Any injected dependency, probably the source it asks for the text by id, is still null when it is used. NavigationListActivity has the same gap, and I am fixing it the same way. Both screens are opened from the new Robolectric job tests, which set up Toothpick scopes keyed on Application.class.

The fix is to call Toothpick.openScope(Application.class).inject(this) right after super.onCreate and before setContentView. The fields are then ready before any view or intent-extra handling uses them. I am using the app-level scope rather than a per-activity scope because these util screens share application-wide bindings. I should still check that the Application scope binds everything the activity's @Inject fields need. A test should open the activity via Robolectric and confirm that its content renders without a NullPointerException.